Two things in the app's screen need fixing. When a user opens a topic, such as the Comps topic, and then turns the device, the topic they had open is lost. Also, tapping a link inside a page in the web viewer may hand it off to another app instead of loading it in the viewer. That takes the user out of the app and breaks the viewer's own back navigation through its history. Turning the device should keep the same topic open, and links followed in a page should stay in the viewer.

The test helper that starts the app resolves the launcher activity, builds it with Robolectric, runs setup and returns only the cast ScreenRE. The activity controller is thrown away, so no test can drive a configuration change. I want a variant that returns the controller itself. The existing launch helper can then just call it and return the cast activity, so every current caller of launch keeps working unchanged. The rotation loss is probably because the activity is recreated on an orientation change without bringing back which topic was showing. Whether the fix goes in the manifest's handled configuration changes or in saving and restoring state still needs a look at the activity.

The rotation test should not care which of those I pick. It taps CompsButton, copies the current configuration, sets it to landscape and swaps screenWidthDp and screenHeightDp so the change looks like a real turn. It passes that to configurationChange and then reads controller.get() again instead of holding the old reference. That works whether the activity survives the change or is replaced. It then checks the Comps topic with assertTopicOpen at index 5, the same helper the other navigation tests use.

For links, the existing back-button test pushes page history entries onto the viewer's WebView. Before that, it should confirm that the WebView's client does not override loading of a followed link, meaning shouldOverrideUrlLoading returns false. That pins the rule that the page loads inside the viewer. The viewer setup probably needs an explicit WebViewClient for this to hold, so I still have to check how WebViewer1 configures its WebView.